When an episode's "good" or "watch later" state changes elsewhere in the app, the open episode screen does not always update. Rapid good toggles can also leave the flag and the count out of step, for example double-counting. The screen should match every registration change for its own episode, with a correct count.

Both the GoodRegistrationChangedEvent and LaterRegistrationChangedEvent subscribers decide whether an event belongs to this screen by comparing event.episodeId with episodeID. The backing field _episodeID holds the raw ID. I still need to confirm what episodeID is. If it is an exposed wrapper, such as an observable, rather than the plain value, the comparison never matches and the screen ignores its own events. Comparing against _episodeID removes that doubt in both handlers, so that is what I'll use.

The good handler has a second problem. It writes _isGood and _goodCount with postValue, but it reads isGood.value and goodCount.value when the next event arrives. postValue applies later, so a quick second toggle compares against the old flag and adds to the old count. Assigning .value updates both at once, so the next event reads fresh state. This only works if the EventBus callback runs on the main thread, which I need to check, because setting .value from another thread throws. I'm leaving the other handlers' postValue calls alone for now.

A test should pin down these cases:
- two quick opposite toggles return the count to where it started;
- an event with a different episode ID leaves the flag and the count unchanged;
- an event that arrives while the count is unknown is dropped.